The inner class holding a label's type and sub-type in the personal info screen is named LaberType, which is a misspelling of "label". It should be spelled correctly so the code reads clearly and matches the label views it describes. Behavior must stay the same.

When a label row is built, the code creates a small holder object with the fields type and choose. It stores that object as the tag on tvLabel and registers the activity as the click listener. The holder's class and its local variable both use the misspelled name "laber". The misspelling probably spread from a typo. It makes searching for label-related code harder and reads like a different concept. I am doing a straight rename to LabelType, and the local variable becomes labelType. The fields and the setTag/setOnClickListener calls stay as they are, so runtime behavior does not change.

Anything that reads the tag back and casts it to the old class name has to be updated too. onClick may do that, and other files may as well, so I still need to search the project for LaberType. Since nothing functional changes, a compile check plus a quick check that tapping rows behaves as before should be enough.